The plant detail tab strip adapter extends a base class and overrides methods whose names (a_2, a, b, c, c_2, d_2 from a package called gc) say nothing about their purpose. That makes the tab adapter hard to read, review and keep in step with the MagicIndicator navigator it feeds. The adapter should be written against the indicator library's own named adapter, indicator and title-view types, with its behaviour unchanged.

PlantDetailPagerAdapter currently extends gc.a_2 and overrides a(), b(context) and c(context, position), returning c_2 and d_2. From the bodies I can tell what each one does. a() returns items.size as the tab count. b() builds a LinePagerIndicator in mode 1. c() builds a ColorTransitionPagerTitleView with bold text and horizontal padding. So these are the count, indicator and title-view hooks of MagicIndicator's CommonNavigatorAdapter. I'll extend CommonNavigatorAdapter directly and rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The method bodies stay as they are. I keep the nullable Context? parameters, since the indicator body already passes its context on to the indicator constructor. I don't add a new wrapper type. Naming the library types directly is what keeps the class readable.

HomeNavFragment has its own inline adapter built on the same a_2/c_2/d_2 names, and I'll move it in the same way. Its binding call also has to become ViewPagerHelper.bind. The comment's caveat still holds: titles must have at least items.size entries, because the count comes from items. A test should check three things. getCount should equal items.size. getIndicator should return a LinePagerIndicator. getTitleView should return a ColorTransitionPagerTitleView whose text comes from titles at that position.